Picking an entry in the main screen's navigation drawer does nothing useful today. Each entry should open the same screen as the grid tile with the same id, and the drawer should close afterwards. That way the drawer and the grid behave the same, and users can reach every screen from either one.

MainActivity sets up the grid with a GridItemClickListener of kind 5. For a tile position, that listener starts ListViewLevelSensor, ListViewNews, ListViewRegionalData, ListViewShows or AllWebView, and passes the position as the "id" extra. The drawer's menu reports a selected entry through MenuBuilder.performItemAction to its c_2 callback's onNavigationItemSelected, and MainActivity implements c_2. So MainActivity needs an onNavigationItemSelected override that takes a MenuEntry. I want to reuse the grid's routing rather than copy the position-to-screen table a second time, so the override builds a kind-5 listener and calls onItemClick with item.id as the position. The view argument can be null because case 5 never reads it. An id that matches no special case falls through to AllWebView, the same as an ordinary tile. Afterwards I close the drawer. The DrawerLayout method for that has the unclear name d(), which probably means close, and I still need to confirm that. The method returns true so the menu treats the selection as handled.

There is also other work here. The listener class now lives in the package listeners, so the import needs updating. ImageAdapter's fields are now activity and images, so that setup has to change to match. A test should check that selecting an entry with id 0 starts ListViewLevelSensor with extra id 0, that selecting an id like 1 starts AllWebView, and that the drawer closes in both cases.